Week codes built from the calendar year plus the week-of-year number come out wrong around New Year. A date in late December that the calendar counts as week 1 gets the old year, and early-January days counted as week 52 or 53 get the new year. The next-week code also never rolls over correctly after week 52. Week codes should name the right year at the year boundary, since they are used to identify and look up weeks.

The current-week code joins Calendar.YEAR with WEEK_OF_YEAR. Near the year boundary these two disagree. WEEK_OF_YEAR can already be 1 on 29–31 December, and it can still be 52 or 53 in the first days of January, so the code points a year off. The next-week function is worse. It adds 1 to the week number and keeps the current year. After week 52 it yields 53 even when the calendar has no week 53. Its only rollover is at 54. I want one helper that derives the year the week belongs to. It bumps the year for a December date in week 1 and drops it for a January date in week 52 or later. I use it in both places. I could use Calendar.getWeekYear instead, but the month check is explicit and easy to read.

For next week, I stop doing arithmetic on the week number. I move the calendar forward seven days and read WEEK_OF_YEAR and the helper's year from that date, so the calendar's own rules handle 52 vs 53. The `aWeek > 53` guard can stay as a harmless fallback. I'll update its comment. Tests should fix dates such as 30 December and 1 January, plus a late-December "now" for next week, and check the year and week digits.